IncrementalDeploymentHandler casts the result of pkgDeployment.getApplicationContext() to Context in two places. That method is now declared to return a Context, so the casts do nothing and add noise. Remove them without changing how backups are looked up or unbound.

Two places call pkgDeployment.getApplicationContext(). The first is the block that looks up the backup EJB module bytes under getEJBModulePath(pkgDeployment)+BACKUP_SUFFIX and wraps them in a MemoryArchiveContext. The second is the block that unbinds that same name and flushes the context through ContextUtils.flush. Both wrap the call in an explicit (Context) cast. Dropping them requires only that getApplicationContext() already returns Context or a subtype. I should confirm that in its declaration before dropping the casts, since the code would not compile otherwise.

I'm keeping this minimal. The (byte[]) cast on the lookup result stays, because lookup returns Object. The surrounding try/catch blocks, the backup name, and the unbind/flush sequence are untouched, so behaviour is the same. No new test is needed. The existing incremental deployment paths that restore and discard the backup should still compile and pass, and that check is enough.